The message helpers on NdStrings have names that are unclear, such as WjHAzDM, WjHAzDL, WjHAzDJ and WjHAzDO. Nothing at a call site says whether a method just looks up a string or fills one, two or four arguments into it. This makes error-reporting code in the template list node base, the template exporter, the model utilities and the repository hard to read and easy to get wrong. I want these helpers to have names that say what they do and how many arguments they take. Every caller must use the new names, and the text of every message must stay exactly as it is today.

In this class, every error path builds its message through NdStrings. When a referenced class does not resolve to an NdTemplate, the code throws NdInstantiationRuntimeException with a "TemplateListCanOnlyReferToTemplates" message. The two catch blocks in the template lookup build "UnableToLookupTemplate" messages. setting a null view throws IllegalArgumentException with "ListViewIsNull", and an element that is not removed produces "FailedToRemoveItem". The pattern is the same in each case. A resource key and zero or more arguments go to a helper whose name says nothing about what it does. I can only tell what WjHAzDM does by counting its arguments: two, in every call here.

I plan to give each helper a name that states its arity. The plain lookup becomes getString, and the one-, two- and four-argument forms become formatWithOne, formatWithTwo and formatWithFour. Varargs might look tidier. But the existing split into fixed-arity methods probably exists for a reason, and keeping it means this is a pure rename that cannot change formatting. I will not keep the old names as deprecated aliases. The call sites are all inside the project, so there are no outside callers to protect. Other unclear names remain, such as WjHSNEP.WjHSNyJ and WjHSNAL. They are a separate piece of work, and I will leave them alone here so this change stays mechanical.

The rename touches every caller, and the compiler will point to each one. Besides this class, that means the ClassNameNotUnique, CannotExportTemplate and CannotExportNonRootTemplate checks in the exporter, and its four-argument "UnsupportedTemplateParameterType" call. It also covers "CannotFindTemplateElementForBeanClass" in NdInnovatorModelUtil and the many one- and two-argument calls in NdInnovatorRepository. At each site I need to map the call to the helper with the same number of arguments. If I pick the wrong arity, a placeholder could be left unfilled, and the compiler would catch that only if the overloads differ by parameter count. So I will check the argument counts carefully, especially at the four-argument site.

Tests should show that the messages do not change. Calling setView with null should still throw IllegalArgumentException with the same "ListViewIsNull" text. Removing an element that is not a child of the list should still report FailedToRemoveItem with both display paths filled in. An exporter or repository failure that uses two arguments should show both values in the expected positions. That catches any swapped arguments or wrong arity.